The reader test helpers cannot put the device offline in the way the app actually checks. The app's online check still sees a connected network, so there is no way to test reading a downloaded album offline. That test should read from the stored pages and confirm they survive afterwards. Also, opening a series from the shelf should not scroll away from a title that is already visible.

Screens.setOnline(false) only removes the internet capability. The app's isOnline() probably reads the ConnectivityManager's active network info, and that still reports a connection. So a test that wants to read a downloaded album offline would still find the player thinking it can stream. I'll add a static helper in Reader, offline(). It calls Screens.setOnline(false) and also uses Robolectric's shadow to set the active NetworkInfo to a DISCONNECTED wifi network. Between them they cover both things the app might consult. I'm keeping this in Reader rather than changing Screens.setOnline, because other tests probably rely on its narrower behaviour. That is worth a look before touching it.

openSeries always scrolls the shelf to its last item before waiting for the named series. In the new test the series sits near the start, next to "Kaze no Michi", so scrolling to the end can push it out of view. I'll scroll only when text(shelf, name) is null. The new test downloads album 1001, goes offline, reads it and pages forward. After it closes, the test pins that the stored directory still holds 11 entries, the 10 pages plus thumbnails.